In the privacy dialog, one uniform 15dp text size is laid over the whole message after all the other styling is in place. Any part meant to look different in size gets flattened. The body should still default to 15dp, but styling on specific parts must show as intended.

Right now the builder collects all the policy text and the per-part spans, including the ClickableSpan that opens the privacy policy. Only then does it set a 15dp AbsoluteSizeSpan from 0 to sb.length(). Spans are probably applied in the order they were attached. So this blanket size span, attached last, is likely applied after every earlier span and overrides any size those earlier spans set on their sections. The fix is to attach the default size first. Later spans then layer on top of it instead of being overridden.

I set the span on the empty builder at 0,0 with SPAN_INCLUSIVE_INCLUSIVE. Because its end is inclusive, each append at the end should grow it to cover the new text. That keeps it spanning the whole message without computing the length afterwards. The edge case is the zero-length start. I need to confirm the span really does expand as text is appended and doesn't stay empty. A test should check two things. After building, the size span covers 0 to sb.length(). And any other size span inside the text still comes out with its own size. The clickable range offsets are relative to the end and don't change.